Deleting a history record while the search box holds a filter is not covered, and that path may misbehave. After a long press and "delete" on a filtered row, the filtered list should drop just that record. Clearing the filter afterwards must not bring it back. A stale list here would confuse users and hide real deletions.

Right now the records test types "Today" into editRetrieval and checks that only "Today 2" and "Today 1" show. It then clears the filter, and only after that long-presses row 1 and picks "delete". So the delete only ever runs on the unfiltered list. The filtered adapter probably keeps its own copy of the rows, separate from the full history. That copy could go stale after a delete, or clearing the filter could rebuild the full list from data cached before the delete. The current order of steps would not catch either.

I'll move the long press and pick(1) so they happen while the filter is active. After the pick I'll assert that texts() is just "Today 2". Then I'll clear the filter and check the full list without "Today 1", with the LitePal count of HistorySql still 3. The assertion that the page stays "m:home" stays in place, so a long press still doesn't open the item. One caveat: row 1 is "Today 1" both filtered and unfiltered. So this test doesn't check how filtered positions map onto the full list. A later case with differing indices would be needed for that.